The file hashes the app computes never match the ones the server sends, so the comparison always fails. Today the app's file hash is the library's: the digest of the file content encoded in base 64. The server gives its hashes in hexadecimal, so a file that is identical on both sides is still seen as different. I want the app's file hash to be the hexadecimal digest of the content, in lower case, for the same algorithms (MD5 for icons, flags and printer templates, SHA-256 for files). An unreadable file should still fail with error 80.

Right now `hashFile` does no hashing itself. It maps our `EnumHashAlgo` by name onto the library's enum, passing null through as null, and returns whatever the library's `hashFile` gives: a base 64 digest. The callers compare this with the server's hash ignoring case. A base 64 string can never equal a hex string, even ignoring case, so the check can't succeed. Probably every file then looks stale.

I could post-process the library's output by decoding the base 64 and re-encoding it as hex. That keeps two encodings in play and still ties us to the library's choice. Guava is already used in this class for `Hashing`, and it can hash a file directly. So I'll pick a `HashFunction` from the algorithm and return `Files.hash(fichier, hashFunction).toString()`. That string is lower-case hex, which fits the case-insensitive comparison the callers already do. The mapping is MD5 to `Hashing.md5()`, SHA1 to `sha1()`, and the constant named `REQUEST_ALGO_HMAC_SHA5` to `sha512()`. That name is unclear, but it reads as SHA-512. Anything else falls to SHA-256, which covers SHA2.

Guava's file hashing throws `IOException`, which I'll wrap in `PlatformException(80, …)` with the file in the message. That keeps the error code the Javadoc already documents. A `switch` on an enum throws if given null, where the old code forwarded null to the library. I need to check that no caller passes a null algorithm. I also need to update the class comment and the method Javadoc. Both still describe base 64 output, and the comment points to the library helper.

A test should hash a small file with known content under MD5 and assert the exact lower-case hex string, such as the example digest in the Javadoc. It should do the same for SHA-256, which is the default branch. A test for a missing or unreadable file should assert a `PlatformException` with code 80. It is also worth checking that one of the callers now accepts a matching upper-case hex hash from the server.